The onboarding result screen's layout now carries four image tiles, with ids image0 through image3, that sit alongside the existing decor images. Code that drives the finale animation needs typed access to these tiles. Today the binding class for this screen exposes only the decors, the progress bar, the two texts and the end button, so the tiles can only be reached with ad-hoc view lookups. The binding should expose the four tiles as non-null fields. Binding should fail with the usual missing-view error if any tile is absent.

The binding class today holds the root FrameLayout plus nine views: four onBoardingDecor images, onBoardingDecorFinal, the finding-stories and ready texts, the end MaterialButton and the result ProgressBar. Its static bind method works through a labelled missingId block. For each view it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out on null. After the block it resolves the resource name of that id and throws a NullPointerException that says a required view is missing. If every lookup succeeds, it calls the private constructor with all the views in a fixed order.

The need comes from the layout, which now defines image0 to image3. The binding does not know about them, so any caller who wants the tiles has to look them up by hand. That loses the null-safety and typing the binding is there to provide. I'll give the binding four @NonNull ImageView fields named image0 to image3, matching how R.id.image0 and its siblings map to camelCase (here the names are the same). I'll also update the class comment so it describes the tiles.

I could make the tiles optional and skip the missing-id check. The existing pattern, though, treats every view as required, and the tiles are probably present in every configuration of this layout. So I'll follow the same structure: four more lookups inside missingId, each breaking on null. I'll place them before the decor lookups so the fields, constructor parameters and bind arguments all follow one order: root, tiles, then the existing views. The constructor gains four parameters right after rootView and assigns them. The return statement has to pass image0 to image3 in that same position. An ordering slip would type-check, because all four are ImageViews, yet silently swap tiles. That is the main thing to get right.

As for edge cases, findChildViewById searches the given root. If a tile sat inside an included layout with a merged id it could still be found, but that needs a check against the layout. If a tile is missing, the id variable holds R.id.imageN at the break, so the existing error message names the right resource without further changes. The existing fields and their order after the tiles stay as they are. Callers that use inflate or bind are unaffected because their signatures don't change; only the private constructor does.

A test should inflate the real layout through the binding and confirm that image0 to image3 are non-null and distinct. Each should equal the view found under its own R.id, which pins down the argument order. A second test could bind a root that lacks one tile and expect the NullPointerException naming that id. I should also look at any fragment code that currently finds these tiles by id and switch it over to the new fields.